Icons across the app carry no word of their own; in the shop group schedule list, the icon on a schedule row that opens the schedule is a bare image. Each row's open icon should show a word, "查看日程", so people can tell what it does without guessing.

In the schedule jobs test, the flow reaches ShopGroupScheduleActivity and taps the row for "营业时间" in group_schedule_rv. Nothing there checks what that row's imageView tells the user, so a row icon with no word passes today. Other job tests are gaining the same kind of check at this time: the add-device icon, the power toggle, the map and search icons. This row icon belongs in that sweep.

My plan is to take the imageView from the row found by AppRig.rowWith. Then I assert that AppRig.textsOf on its parent returns exactly a list of "查看日程". Checking the parent pins down that the word sits beside the icon and that no other text shares that container. The existing tap stays as it is, so the bind path still works. The row layout probably needs a label next to imageView, which I still have to confirm. Arrays also needs importing in this file if it is not already imported.